The invisibiz success dialog activity fails to compile against the current codebase. It imports `IriWithCategory`, which is no longer available, and it uses `ActivityIntents.IntentData` where callers now expect `ActivityIntents.IntentBuilder`. It also references `R` without importing it. It needs to build again and still launch the same way from the questions-on-composer screen.

In `ActivityInvisibizSuccessDialog`, the companion `createIntent(message, projectId)` puts the message and project id extras on an `Intent`. It then wraps the intent, together with the activity class, in `ActivityIntents.IntentData`. The type it resolves is now `ActivityIntents.IntentBuilder`, which appears to take the same class and intent pair. So I only change the return type and the constructor, and the extras stay untouched. I am assuming the constructor signature matches, and that still needs a look.

For the analytics import, I could rename every `IriWithCategory` use in the body to `Iri`. Aliasing `Iri as IriWithCategory` instead keeps the rest of the file as it is. `ViewIri` stays. I also add the `R` import so resource references resolve. The main caller, `ActivityQuestionsOnComposer`, is being changed at the same time to import this activity from the `ui.activities.messaging` package, so whatever it does with the returned object has to fit `IntentBuilder`. A test should check that the intent carries both extras and targets this activity.